The order list screen no longer builds. Its two places that turn the deposit (保障金) and project-funds (工程款) fees into display amounts do not match the type the floor-formatting helper now returns. The dialog must keep showing the fee in major units.

In OrderListFragment, both branches take `data.getSendTotalFee()`, divide by 100 and pass the result to `AppUtils.formatFloor`. They store the result in a `String money`, then build the `showBottomDialog` text with `"" + money`. `formatFloor` now probably returns a numeric value rather than a String, so those assignments no longer compile. A similar retyping seems to be going on elsewhere: `IntegralUpdateResponse.getStatus()` now yields a `SignState`. The smallest fix is to declare `money` as `double` in both places. Wrapping the call in `String.valueOf` would work too, but it is no better, since the concatenation already does the string conversion.

The displayed text may change. A double concatenated into a string prints like `123.4` rather than a padded `123.40`. Very large values can print in exponent form. I still need to confirm that this is acceptable and that `formatFloor` still floors to two decimals. A test should check that a send fee of 12345 shows as 123.45 in both the 保障金 and 工程款 dialogs.